In the camera general settings value list, image entries that have no caption can show a stale caption carried over from another entry as rows scroll and get reused. Captionless entries should display an empty caption so each row shows only its own label.

In the bind path of CameraGeneralSettingValueAdapter, an ImageViewHolder gets its drawable from keyResId, and its textValue is set only when valueResId is not -1. When valueResId is -1, meaning the entry has no caption, textValue is left untouched. Because RecyclerView recycles view holders, a holder that earlier showed a captioned entry keeps that old text when rebound to a captionless one. That leftover text is the stale caption.

The fix is to add an else branch that sets textValue to an empty string, so every bind writes the caption field. I could hide the view instead, but then the captioned branch would have to make it visible again, and that could change the row layout. Clearing the text keeps the layout as it is. I'll update the comment to say the caption is cleared. A test should bind a holder to a captioned entry, rebind it to a -1 entry, and check that textValue is empty.